The area selection screen no longer fits the shared code it builds on. Across the project, the base scene's selection index, the box-drawing helper, the text renderer's drawing call and the icon sheet's drawing call are being moved to one consistent set of names, and other screens are already being brought in line. This screen still uses the old ones, so it stops compiling once the shared pieces are renamed. It should work exactly as before: same box, same "Khu vực N" label, same highlight frame, same icons, and tapping the highlighted cell again still runs the middle command.

This screen draws the parent scene, a framed box sized from `cols` and `cellSize`, a label reading "Khu vực " plus the current index, and then a grid. In the grid, it highlights the current cell with `ListPanel.drawFrame` unless `paused` is set, and draws each visible cell's icon from `RoomListScreen.statIcons`. It reads the current index through `cursorIndex` in four places: it resets it to 0 in `open`, compares it in `setSelected`, uses it in the label, and uses it to place the frame. It calls `ColorTable.drawBox`, `textRenderer.drawText` and `statIcons.drawIcon`. The shared names are changing, so all of these references go stale at once. That is the whole problem. Nothing in the behaviour is wrong.

I'll switch to the new names: `selected` for the index, `CardRenderer.drawBox`, `textRenderer.drawString` and `statIcons.draw`. The argument lists stay exactly as they are, so coordinates, anchors and the 7-row height do not move. I am not adding local wrappers or keeping the old names as aliases. Other screens are being migrated the same way, for example the create-character screen's `addEffect` and `setStateCode` and the shop grid's `name`. One set of names is easier to keep straight than a mix.

One detail needs care in `setSelected`. The check that fires `cmdMid.action.perform()` must compare `index` with `selected` before `super.setSelected(index, confirm)` runs. Otherwise every confirm would look like a repeat tap. I keep that order, and I keep the null check on `cmdMid`. `selected` is probably the field the base class updates in `setSelected`, since `cursorIndex` appears to have played that role. I still need to check in the base scene that the field is visible here and means the same thing, not something else that happens to share the name. I also need to check that `CardRenderer.drawBox` and `statIcons.draw` take the same parameters in the same order as the calls they replace.

Any other callers of the old names elsewhere need the same update, so I'll search the project rather than trust the compiler alone. A test should open the screen from a parent and expect index 0. It should select a cell without confirming and see the frame move to `selected % cols` and `selected / cols`. It should confirm that same cell and see the middle command run exactly once. It should confirm a different cell and see the selection move without the command running. It should also check that the label shows the selected number.